Installing a downloaded APK and building content URIs for shared files both assume a FileProvider registered under the app's package name plus ".fileprovider". That assumption may not hold for every host app using this library, and then the URI lookup fails. Both places should resolve content URIs through the project's shared URI helper so they behave consistently across host apps.

Right now AndroidUtils builds file URIs in two places, the APK install intent and getContentUri, by calling FileProvider.getUriForFile with the authority hard-coded as activity.getPackageName() + ".fileprovider". The oss package already has UriTools.getImageUriFromFile(Context, File), which probably wraps the same provider lookup and maybe an authority choice or a fallback for older Android versions. Keeping two separate ways of building these URIs means they can drift apart, and the hard-coded authority breaks when the manifest declares a different one. I'll route both call sites through UriTools, drop the FileProvider import, and leave the read-permission and new-task flags and the package-archive MIME type on the install intent unchanged.

The helper's name says "image" but it's being used for an APK. I still need to check that it returns a plain content URI for any file type, and that its provider paths cover wherever the downloaded APK and getTargetFile's files live. A test should confirm that the install intent's data URI resolves and can be read by the installer, and that getContentUri returns the same kind of URI as before.